Our bridge handlers no longer compile against the updated hybrid bridge library. Its API has been renamed. RoomImportNotifyHandler, which answers "appImportRoomNotify | ab.appImportRoomNotify", needs to follow the new naming so the room-import notification from the web page still reaches native code and gets logged.

RoomImportNotifyHandler extends BridgePlugin<ImportResultBean, Boolean>. It has two methods, both called handle. One takes (PluginContext, ImportResultBean, String callbackId), is marked with @JsAction, and logs the incoming data under "ImportDebug". The other takes (PluginContext, String request, Boolean data) and is empty. Having the same name on both makes the dispatch and result paths hard to tell apart. The bridge base class has now moved to distinct names, so the @Override on each method will fail until they match. I rename the request path to handleData, marked with @JsApiNames(names = ...), and the result path to onResult. The bodies stay as they are.

I keep the name string exactly as it is, pipe-separated alias included, because the JS side still calls both "appImportRoomNotify" and "ab.appImportRoomNotify". The same mechanical edit goes into every sibling handler. That includes the dispatchEvent→dispatch and paymentManager.destroy→release renames where those appear. The imports for the new annotation probably also need a look. A check should confirm that both aliases still route to handleData.